The horizontal tag strip above the list should show exactly the current tags, the "clear" chip when any tag is selected, and the "more" chip, every time it is rebound. Currently each rebind clears and refills the row that is already on screen. Each bind should instead show one complete, freshly built row.

Today `onCreateViewHolder` builds a `HorizontalScrollView` with an empty `LinearLayout` inside and sets the touch listener on the scroll view. `onBindViewHolder` then digs out child 0, calls `removeAllViews`, and adds chips back one by one. So every rebind changes a row that is attached and visible, and the binding code depends on the holder keeping the exact child layout set up at creation time. I'd rather have each bind build its own row and swap it in as one unit.

My plan is for the holder to create only the scroll view, still with `scrollListener` attached. In bind I create a new `LinearLayout` from `holder.itemView.context` and fill it in the same order as now: the "clear" chip only when `tags` is non-empty, then one chip per tag, then "more". Only after that do I empty the scroll view and add the new row. The empty-tags case must still show just the "more" chip. A test should bind twice with different tag lists. It should check that the scroll view ends up with exactly one child, and that this child holds the expected chips in order, with no leftovers from the first bind.